The view binding classes look up child views through a helper with the opaque name `ViewBindings.a`. That makes the binding code hard to read and maintain. Every binding should call the lookup by its descriptive name, `findChildViewById`, and keep its current behaviour and missing-id reporting.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out so the exception names that id. The name `a` says nothing about what the call does. In FragmentMainOnboardingBinding the block checks cancel_onboard, then close_button, then start_onboard, and a comment documents that order. I want the call site to say plainly that it finds a child view by id.

The fix is only a rename at each call site. The argument order, the null checks and the check order all stay as they are, so the first missing id is still the one reported. The same rename has to happen in every binding class that uses the helper, including FragmentFourOnboardingBinding, ExpandedReviewNotificationLayoutBinding, ActivityMenuOnboardBinding and ActivityOnboardBinding, and probably others. The helper itself must expose `findChildViewById` with the same generic return behaviour, and I still need to check that it does. A test should confirm that binding with one id missing throws and names the first absent id in the order listed.